Several model classes that Gson serializes and deserializes, including the document list item, document and share requests, vitals, appointment, vaccination, family-account and step-count models, use PascalCase Kotlin property names such as Id, FilePath and CustomerCode. These names exist only to match the server's JSON keys, and they clash with Kotlin naming conventions and make call sites awkward. Kotlin code should use camelCase property names, while the JSON sent to and read from the backend keeps exactly the same keys, so the API contract does not change.

Right now Gson maps JSON keys straight onto the field names, so GetDisplayDocumentList carries Id, CustomerCode, DocumentDate, FilePath, UploadedBy and so on only because the backend spells them that way. The helper methods in the class read those names directly. getDate passes DocumentDate to CM.converDateFormate, and getDecryUploadName splits UploadedBy!! on spaces. The same pattern runs through the request models and the other result classes.

I don't want to rename the fields alone, because that would silently change every key Gson writes and stop it filling the renamed fields from responses. A custom naming policy on the Gson instance would also work, but it would affect every model, including ones that already use camelCase keys such as customerCode in the add-document request or emailId. So I'm annotating each renamed property with @SerializedName carrying the old PascalCase key, and importing the annotation in each file. Gson's annotation targets fields, so on a constructor var it should end up on the backing field, where Gson reads it. A few properties, such as auto_ID, CustomerId, ExaminationId, RoundId, FamilyMemberCode and DOB, are outside this rename and keep their current names.

Inside these classes, getDate now reads documentDate, getDecryUploadName splits uploadedBy, and getDecryptedFname and StepCount.getDate use the new names. The !! on uploadedBy stays, so a null value still throws as it does today. Every caller across the project that touches the old property names, in adapters, view models and request builders, needs updating, and the compiler will find those. A test should serialize a request model and check that the JSON keys are unchanged, and deserialize a sample response to check that the camelCase properties are populated.